The ore placement setup in HorOreFeature and its sibling ore features passes the count to CountPlacement.m_191628_ through a redundant (int) cast on integer literals. This is noise that hides the real values. The counts should read as plain literals, with placement behavior unchanged.

In HorOreFeature, PLACED_FEATURE is built with PlacementUtils.m_206509_ using the same "latamod:hor_ore" id and CONFIGURED_FEATURE. The list passed in starts with CountPlacement.m_191628_((int) 10). The literal 10 is already an int, so the cast does nothing except suggest a conversion that doesn't happen. It probably came from a template that emits a cast for every value. The sibling features have the same pattern: Ozium at 20, Dylithiumendstoneore at 1, IronEndstone at 20, Pepto at 12, Rigbium at 11. I'll drop the cast in each so they stay consistent, and check the other generated ore features for the same form.

I'm only changing the cast. I won't reformat or rename anything. InSquarePlacement, the HeightRangePlacement call with anchors 0 and 64, and BiomeFilter stay as they are. The argument is the same int value before and after, so the compiled placement should behave identically. There is no runtime edge case to cover. If there is a test, it would check that the placed feature still has count 10 and the same height bounds.